The method in ChargeNoTransJsonRequest that rewrites its JSON into a query-style string finds character positions by turning each index into a String and then parsing it back to an int. This makes the logic hard to follow, reuses the str2/str3/str4 variables for unrelated purposes, and does pointless work. Please simplify it so the positions are plain integers. The output string must stay exactly the same.

Today the method calls toJson(), finds the first '}', and keeps that position as indexOf(...) + "". It then calls Integer.parseInt on it every time it slices the string. The same happens for the first '{' inside the leading part. Later the first ',' in the rebuilt string is stored back into str2, which until then held the tail of the JSON, and parsed again. The round trip gives back the same integer, so -1 goes through unchanged and nothing is validated. The only effect is noise, plus one variable meaning two different things.

I'll keep each position as an int and give the comma position its own name, comma, so str2 isn't reused for it. Every substring bound, and every +1, stays as it is, so the output is the same in every case, including when a '}', '{' or ',' is missing. I'm deliberately not rewriting the parsing. The comments say the nested object may contain no braces and only the first comma becomes '&', and those rules stay. A test should compare the output for a typical request, with a nested object and several fields, against the string the method produces now.